When every host fails DNS resolution, for example when the device is offline, the host-switching interceptor returns no response at all. OkHttp callers then get a confusing failure instead of a clear error. Concurrent calls through the same interceptor can also see each other's attempt results. The interceptor should raise UnknownHostException once all hosts have failed to resolve, and each call should see only its own attempts. That lets callers handle the offline case cleanly.

Right now intercept runs doRequest, which writes its outcome into one volatile responseBean field on the interceptor. The interceptor lives on the client, so that field is shared by every call. On each attempt doRequest either builds the bean or overwrites its response and isUnknownHostException flag in place. Two concurrent calls can therefore overwrite each other and read the other's result mid-loop. The second problem is the end of the loop. If every retry still hits UnknownHostException, the code returns responseBean.getResponse(), which is null. An interceptor that returns null breaks the chain instead of giving the caller a meaningful exception.

I'll replace doRequest with attempt, which returns a fresh ResponseBean for each try, and keep the bean as a local in intercept. That removes the shared field completely. Making it ThreadLocal or synchronizing would also work, but it would keep state that never needs to outlive one intercept. After the loop, if the last bean still reports isUnknownHostException, I throw a new UnknownHostException naming the host of the last switched request. The retry bound stays index <= retryCount. The null check on the bean now never fails, because attempt always returns an object. I'll leave it alone for now, and the chain.proceed fallback stays as it is. The test should use a DNS that always throws and check that execute throws UnknownHostException rather than returning normally.